JiraHelper2 and the classes around it are full of casts the compiler no longer needs. Results from toArray on typed lists are cast to String[], and elements taken from typed collections are cast to types they already have. These leftovers make the code noisy and produce redundant-cast warnings. The code should read as plain generic Java, with its behaviour left exactly as it is.

In JiraHelper2 the status and resolution helpers, the two methods that collect names into ret, and the one building result all end by calling toArray with a typed String array and then casting the result to String[]. The lists are generically typed, which the compiler evidently accepts, so the overload returning T[] already gives a String[] and the cast does nothing. The same holds for the issue link type lookup: issueLinkTypes.iterator().next() already yields the element type, so the IssueLinkType cast is redundant. I am not changing any logic, only dropping casts that have no effect at runtime. Where a declared type is raw, for example the untyped parentIds map in TaskTreeBuilder, the cast really is needed, so I keep it. I could silence the warnings with @SuppressWarnings instead, but that would hide real raw-type problems later.

The same cleanup applies to the other classes: GreenHopperManager, GanttJson, TaskTreeBuilder, PortfolioTrackingLoader, TaskJsonExporter and ProjectImporter. There, lookups on typed maps, lists and ThreadLocals are cast back to types they already have. The double JSONArray cast in TaskJsonExporter collapses to one cast, because collection.get returns Object. ProjectImporter keeps its unchecked-suppression annotation, and whether it is still needed is worth a look. The existing tests should pass unchanged, because the removed casts never changed any value.